In the room wheel module view, the composite disposable that holds the lucky-time work (the one-second delay and the lucky countdown) is called `disposables2`. The name says nothing about what it holds. Readers have to work out why it exists alongside `disposables` and why it gets cleared on its own. A comment even has to explain the split. I want the field to have a name that says it holds lucky-time subscriptions, used the same way everywhere. Behaviour must not change: the same clears, adds and lifecycle handling as today. This matters because wrongly clearing the wrong container silently drops the lucky-wheel event subscription.

The class keeps two CompositeDisposables. The inherited `disposables` holds the RxBus subscription to IMEventLuckyWheelNotify, which is set up in markLoaded. The private `disposables2` holds the work started by refreshLuckyTime: a one-second Completable.timer and the Flowable.intervalRange countdown in startLuckyCountdown. `disposables2` is cleared in three places. One is the notify handler's case 2, just before resetLuckyViews. Another is onDetach, next to wheelDisposable.dispose() and cancelCountdown(). The third is at the start of refreshLuckyTime, so that two countdowns never write the same text. The comments already explain that the split exists so that clearing lucky-time work does not drop the bus subscription. The name itself carries none of that.

The fix is a rename to `luckyTimeDisposables`. I could fold the work into `disposables` or use a single Disposable field, the way wheelDisposable and countdownDisposable are used. Both would change behaviour. Merging would let the clear in refreshLuckyTime kill the RxBus subscription. A single field can't hold both the timer and the countdown that it launches, and the countdown is added while the timer's subscription is still live. So I keep the separate CompositeDisposable and just name it after its contents.

Every reference has to move together. That means the declaration, the three clear() calls, the two add() calls, and the two comments that mention the field. In refreshLuckyTime the comment notes that clear(), not dispose(), keeps the container usable for new subscriptions. I keep that wording with the new name, since calling dispose() there would break later adds. The field is private, so nothing outside this class should refer to it. A project-wide search for `disposables2` is still worth doing to catch any stray reference.

No behaviour is meant to change, so tests should pin down what already happens. A lucky-time refresh followed by an IMEventLuckyWheelNotify event with type 2 should stop the countdown and reset the lucky views. Later wheel events should still arrive afterwards. Calling refreshLuckyTime twice should leave only one active countdown. onDetach should stop the timer and countdown work. Beyond that, a clean compile is the main check.